The snap report card picks its hour-based background through a helper class and method whose names say nothing (`lIII.I.l.I.llI.llII.I` and `I.lI`). Readers cannot tell what is being drawn. The card should use the project's readable share-drawables API, the one other screens already use, so the code is clear and consistent.

Today both SnapReportCardView constructors inflate v3_report_card_snap. Each then sets the background from `I.lI(...)`, passing `CalendarUtilKt.hourOfDay` of the current calendar. The background is fixed when the view is built and never refreshed. The import gives no hint of what kind of drawable comes back. Other code, such as AlarmActivity, already calls `ShareDrawables.createIndicatorBackground` for its time-based backgrounds. So the clear fix is to point this view at the same `ShareDrawables` class, calling `createTopBackground` with the same hour argument. I'd rather not keep a wrapper around the unreadable helper, because that leaves two paths to the same drawable.

The behaviour should stay the same: it is still evaluated once per constructor and still keyed on the hour, so the existing comment about no later updates still holds. I still need to check that `createTopBackground` takes the same hour value and returns a comparable drawable, and look for any other callers of the old helper. A useful test is to construct the view with a fixed hour and check that a background is set and matches what `createTopBackground` gives for that hour.